When the splash screen can't get a usable ad configuration, the app never leaves it. This happens when the config request fails, when the server answers with a non-JSON error page, when "success" is anything but 1, when "data" is empty or an entry lacks a key, or when the AdMob interstitial id comes back empty. The user is left on the splash screen for good. In every one of these cases the app should simply move on to the next screen without a splash ad, so a broken or unreachable ad backend never blocks the app.

Right now fetchAdConfig only does something useful on the happy path. The onFailure override for a JSON response has an empty body. No override exists for the String-body failure, so a plain-text 500 response goes nowhere. A "success" other than 1 falls through silently. A JSONException, for example from getString("Admob_Inter_Id") on an entry without that key, is only printed. An empty "data" array skips the loop entirely. Further down, loadAdmobInterstitial does nothing when admobInterId is "". Each of these is a dead end: nothing ever calls openNextScreen, so the splash stays up.

I could add a timeout that forces navigation, but that would hide the real branches and delay every failed start. I'd rather call openNextScreen exactly where each path gives up. That means both onFailure overloads, an else after the successFlag check, the catch block, an explicit check for an empty data array before the loop, and an else in loadAdmobInterstitial. I'll update the doc comments so they describe this fallback. I also want to make fbInterstitial an instance field instead of static. Probably nothing should keep an ad object alive from one splash instance into the next, and the tests launch the splash activity repeatedly in one process.

One edge case needs care. An entry can fail partway through the loop after earlier code has already started loading an ad. I should check that this can't lead to openNextScreen running twice, or to it racing an ad callback. The test should serve each bad answer through a small local HTTP server and assert that MainActivity2 opens within the wait. The cases are a 500 with a text body, a 500 with {"success":0}, a 200 with {"success":0}, an empty data array, and a data array holding {}. A last case serves a config whose Admob_Inter_Id is empty.